Several names in the app's networking manager say the wrong thing about what they hold. The loader for a class's students takes a parameter called a user ID, but it is actually sent as the class ID. A sub-customer loop uses a cryptic short name, and the message-replies fetch keeps its result in a variable called "questions". These names mislead anyone reading or calling the code. Rename them so each describes its contents, with no change in behaviour.

Right now `loadClassStudents(int userID, ...)` builds a form and adds its argument under the "classID" key before posting to /api/getClassStudents. The value is clearly a class identifier, so the parameter name invites callers to pass a user ID by mistake. In the customer-loading code, each element of `subCustomers` is held in `co`, then passed to `CustomerInfo.saveCustomerInfo` along with the parent's `customerInfo.customerID`, and its "appUserTypes" array goes to `AppUserTypes.handleJSONArray`. In the replies fetch, the "messageReplies" element is stored in `questions` and handed to `listener.onResult`. None of these names matches what the value is.

I'm going to rename the `loadClassStudents` parameter to `classID`, `co` to `subCustomer`, and `questions` to `replies`. These are local or parameter renames, so call sites are unaffected: Java parameter names are not part of the signature. Behaviour stays exactly the same. The same key strings, endpoints, null handling and listener calls remain. I'll also look at whether callers of `loadClassStudents` really pass a class ID. The old name hints that some might pass a user ID, but I can't confirm that without checking. The same cleanup runs through `LoginFragment`, where `cCustomerInfo` becomes `customerInfo` and the `onException` integer becomes `statusCode`. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that "classID" is posted with the value passed in.